The performance monitor module still declares its own definitions inline: jank stats aggregation, the measurement kit, the app start tracer and a nullable metrics kit. Its bindings should come from the same shared set of module bodies that the web, camera and incident share modules now use.

Today the module registers four things inline. There is a nullable CoreBehaviouralMetricsKit from provideCoreBehaviouralMetricsKit(get()), plus DefaultAppStartTracer via singleOf. JankStatsAggregatorImpl is bound to JankStatsAggregator with the analytics passed in, and PerformanceMonitorSystemImpl is bound to PerformanceMeasurementKit. The other modules are moving to a single KoinModuleLambda class that holds the module lambdas together and is picked by index. Keeping this one separate would leave two styles side by side. So I invoke KoinModuleLambda(21) on the module receiver and drop the inline declarations and the singleOf import.

Body 21 covers the jank stats aggregator and tracker, the measurement kit and the app start tracer. Nothing says whether it still registers the nullable CoreBehaviouralMetricsKit. I need to check that, and check the consumers that resolve it. A test should start Koin with this module and resolve JankStatsAggregator, PerformanceMeasurementKit and the app start tracer. It should also confirm that every type injected elsewhere still resolves.